PrintPreviewFragment depends on two helper types with unclear names, J_2 for its view-model delegate and g_2 for the host activity. That makes it hard to read and ties it to obscure internals. The fragment should use the standard AndroidX lazy view-model delegate and the normal way of getting its host activity, and it should keep behaving the same when the host is not a PrintPreviewActivity.

Right now the fragment holds its view model in a field typed J_2. The constructor builds it from viewModelClass, viewModelSupplier, thunkDispatcher and viewModelSupplier1. In the view-setup path it gets its host through i(), typed g_2, then casts to PrintPreviewActivity and falls back to null for any other host. The comment treats that null as a missing document. Those names say nothing about what the objects are. The four constructor arguments look like a lazy view-model delegate: a class, a store producer, a factory producer and an extras producer. So androidx.lifecycle.ViewModelLazy should fit, and getActivity() returns the FragmentActivity that i() most likely stood for. I'll use fully qualified names for both so the import block stays small, and drop the J_2 and g_2 imports.

One thing still needs a look before I rely on this: that the supplier types and thunkDispatcher match the parameter types ViewModelLazy's four-argument constructor expects, including the order. Anywhere that reads viewModelDelegate (probably calling getValue) also has to compile against the new type. getActivity() can return null when the fragment is detached, and the existing instanceof check already maps null to the no-document path, so that case keeps working. A test should check two things. With a PrintPreviewActivity host, the pages appear. With any other host, or none, the fragment takes the missing-document path.